The retry/error placeholder class is called EmptyViewHolder2. The name says nothing about its role, since it shows an error with a retry button when a load fails. It should carry a descriptive name, and every place that uses it should refer to it consistently, so readers understand what the holder is for.

In FolloweeStoryFragment, the empty-result branch hides the loading view, resets statePlaceholder, sets the message, and then calls hideView() on this.retryView if it is non-null. That field is declared in BaseProfileListView as an EmptyViewHolder2. The same holder is built from a vs_retry or retry ViewStub and has showError(...) and a retryListener, which shows it really is an error/retry view. I'm renaming the type to EmptyErrorViewHolder rather than leaving the "2" suffix.

This is purely a rename, so behaviour stays the same: the null check and hideView() call are untouched. Here the import and the local variable type have to change. Every other user has to change with it, including BaseProfileListView, FriendsListFragment, RecyclerViewLayout, ZalmeZoListView, ZalmeZoStateCollector and ProfileSettingFragment, plus the class file itself. I'll grep the project for leftover references. No new test is needed. A successful build and the existing retry-view tests should confirm nothing broke.